The shape API is being moved to a consistent naming scheme. The containing shape is now reached through an "owner" accessor, and box edges through "bound" accessors: getLeftBound, getRightBound, getTopBound and getBottomBound. The routing diagram still calls the old getParent, getLeft, getRight, getTop and getBottom, and so do several routing shape classes. These call sites need to use the new accessors so the routing code builds against the updated shape API. Routing results must not change: root-shape lookup, owner tracking while walking a path, and obstacle bounds should all come out exactly as before.

In this class the containing shape is used in several places. findRootAncestor is called on the container of a root shape. A loop walks upward until it reaches a shape in rootShapeSet or runs out at null. When the diagram is dirty, addShapeWithOptions is called on the container of every shape except rootShape. The path walk decides whether to push the current owner onto constOwners, and part of that check is that the last or first shape has a container. The routing-shape grouping adds a root shape's routing shapes a second time under its enclosing root, but only when that root shape has a container. Separately, the obstacle loop reads left, right, bottom and top from each non-root shape, and RouteBox instances get extra handling there.

All of these read the same relationships the new accessor names now describe, so I switch each call to getOwner or the matching *Bound getter and leave the logic untouched. I prefer this to keeping the old names as forwarding aliases. Two names for one value makes it easy for later code to drift between them, and the bound getters pair naturally with the setLeftBound and setTopBound setters already used elsewhere. The casts to ShapeNode stay as they are. The null checks on the owner still guard top-level shapes, and the upward loop still ends at null.

One thing still needs a look. In the graph boundary shape, calls such as setBottomBound(getBottom() + margin) become reads and writes of the same named property. That keeps behaviour only if the old edge getters and the bound getters return the same value, and I need to confirm that before relying on it. For tests, I want to pin down the following: root-ancestor lookup through nested graphs, handling of shapes with no owner, constOwners push and undo when moving into and back out of a child root, and obstacle coordinates, all producing the same results as before the rename.